The action lambda that launches camera capture, builds log lines and fetches view models still relies on a set of home-grown, oddly named wrappers for dependency lookup, view model factories and the lambda and reference base types. The rest of the app now uses Koin and the AndroidX lifecycle API directly, so this class no longer fits alongside it. Please move it onto those libraries. The recognition view model should still come from the owner's store and honour an optional qualifier and parameters, and the generic branch should still resolve from a scope. Camera capture must keep working as it does now.

TaskLambda packs several lambdas into one class and picks one by kind. Right now it extends a base called kotlin.jvm.internal.j_2, and its camera constructor takes a holder of type u_2 whose field a receives the temp image file. The meaning of those names is unclear, but the way they are used matches Kotlin's Lambda and Ref.ObjectRef with its element field. For kind 3 it builds a ViewModelParams by hand. It fills in type, qualifier, parameters, store and stateOwner. It then picks m0_2 when a stateOwner exists and ScopedViewModelFactory when it does not, wraps the store and factory in a ViewModelLookup, and calls get, using the qualifier's toString as the key when one is given. Every other kind calls DependencyScope.resolve(parameters, class, qualifier).

The need is consistency. Nearby code already works with org.koin.core.scope.Scope, Qualifier and ParametersDefinition. The static helper in androidx.lifecycle takes a Scope and calls scope.get. The new field initializer calls scope.get as well. Root scope access now goes through scopeRegistry.rootScope. Keeping this class on the old wrapper types means two vocabularies for the same lookup, and the casts here would not line up with what callers now pass in.

For kind 3 I could copy the old steps one by one with Koin's own params and factory classes. Instead I'll let Koin's resolveViewModel do the work. It takes the class, the store, a key, CreationExtras, the qualifier, the scope and the parameters, and it either finds the view model in the store or creates it there. This drops the manual branch between two factories. I get the scope from callbacks.getKoinScope(), which replaces ScopeLookup.scopeOf. For the extras I use defaultViewModelCreationExtras when the callbacks implement HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty otherwise. This replaces the old stateOwner check and still gives the factory what it needs to build a SavedStateHandle. The owner's stateOwner is no longer read. The owner producer must still return a StoreFactoryPair, or the cast throws, as it does today.

For the key I pass null and let the qualifier go in separately, since Koin folds it into the key itself. That probably gives a different store key than the old qualifier.toString(). Any view model stored under the old key in a live store would then not be found again. Since stores do not outlive the process, this should only matter within one running session, but it is worth a look. For the fallback branch, Scope.get takes class, qualifier, parameters. The old resolve put parameters first, so the casts have to be lined up with the new order rather than carried over by position. Kind 1 keeps its behaviour: the path goes into pendingState under the text key, the file goes into the holder's element, and the launcher starts.

Other parts have to move along. Whoever constructs TaskLambda with the camera constructor must now pass a Ref.ObjectRef<Any?> and read element afterwards. Callers building kinds 3 and above must pass Koin qualifiers, scopes and parameter definitions. The imports for ScopedViewModelFactory, ViewModelParams, ViewModelLookup, ScopeLookup, DependencyQualifier and DependencyScope go away here. Whether anything else still uses those classes needs a check before they can be deleted.

A test should pin down several things. Two kind 3 calls against the same store return the same RecognitionViewModel instance. Different qualifiers yield distinct instances. A non-StoreFactoryPair owner still fails with a ClassCastException. When the callbacks provide default creation extras, a SavedStateHandle-backed view model builds. When they do not, it resolves with empty extras. The fallback kind should be checked against a test Koin module to make sure the qualifier and parameters reach the right definition. Kind 1 should be checked to leave the created file in the holder's element.